Several service and mapper methods carry a stray "_xxx" suffix, for example IChannelService.getChannelCount_xxx and delChannelCollect_xxx, plus some in the reception and room services and in roomMapper. Callers have to use these awkward names. Give them their plain names so the API reads cleanly.

In IChannelService, getChannelCount_xxx(Integer, String, Integer) sits beside a getChannelCount overload that takes a Long hotel id. The Javadoc already points out that the two differ in the hotel id type. delChannelCollect_xxx(Long) returns -1 for a missing record, -2 for a missing channel, and otherwise the number of deleted rows. The suffix has no clear meaning, so I drop it and keep every signature and behaviour as it is. The Integer version then becomes a proper overload of getChannelCount. That seems fine: the call sites in the test already pass an int or a Long, and those select distinct methods.

The renames have to reach ChannelServiceImpl, the test calls, the reception and room services, and roomMapper, including the Javadoc that mentions the old names. The mapper renames probably need matching statement ids in the MyBatis XML, which still needs a look. The existing tests should keep asserting the same counts and return codes under the new names, in particular the 1 and then -1 from deleting a collect twice.